The balance screens compare and look up transaction types using bare integers such as 7 and 8 for deposit and withdrawal. Readers have to rely on comments to know what each number means, and a typo or a renumbering would break things silently. The savings balance screen and its sibling screens should refer to transaction types by name.

Right now `SavingsBalanceFragment.onTransactionSumSuccess` reads the deposit and withdrawal totals out of the `SparseArray<Double>` with keys 7 and 8. The only explanation is a comment saying 7 is deposit and 8 is withdraw. The same magic numbers appear in the savings view holder. The due, cash and net balance screens and `BalanceHomeActivity` also use 1 through 4 for received, paid, receivable and payable. I want one named source for these values, so I'll reference `TransactionType` constants from the localdb model package everywhere instead. That keeps the existing int-based storage and `SparseArray` keys unchanged. Moving to an enum would mean touching persistence and every `getInstance` call's contract, and that's a bigger change.

The constants must keep the same int values, because the keys in the summary map and the stored transaction types are unchanged. They also need to be compile-time constants so the `switch` in `DueBalanceFragment` still compiles. One edge case stays as it is: `get()` is unboxed to a double, so a missing key still throws. A test should check that each named constant equals its old literal and that the savings screen shows the deposit and withdrawal totals as before.